The EPG channel row no longer builds. The item and its view holder still use the old FastAdapter callback names. Those are getLayoutId, createViewHolder, bindItem/unbindItem and the adapter's setItems. The library methods now being overridden are getLayoutRes, getViewHolder, bindView/unbindView and set. The channel model classes also moved into the app.epgmodel package, and the nested channel is now reached through getChannel instead of getItemView. The EPG row needs to compile again and show the logo, content lock, free-to-air flag, synopsis fallback and event list just as it did before. The other item classes are being aligned in the same way.

Right now EPGChannelItem imports ChannelEntry and ChannelItemView from a package named kj. It overrides getLayoutId and createViewHolder on the item, and bindItem and unbindItem on its holder. It fills the nested events adapter with setItems. Everywhere it needs channel data it goes through getChannelOf(item).getItemView().getChannelItem(), or through epgChannelItem.getChannel().getItemView().getChannelItem(). The other items moving with this one (the catchup grid, top and secondary content items, OneChannelEPGItem and the live search and filter items) are all landing on getLayoutRes, getViewHolder, bindView and unbindView. LiveEpgFragment now calls adapter.set. So the FastAdapter surface this code targets uses those names, and this file is the one still written against the old ones.

The cause is simple drift on two fronts. The first is the adapter API names. The second is the model: ChannelEntry and ChannelItemView now live in app.epgmodel, and LiveEpgFragment reaches the inner channel of a ChannelEntry through getChannel(). I'll follow that. In bindChannel every getItemView() hop becomes getChannel(). That gives getChannelOf(item).getChannel().getChannelItem(), and for the direct path epgChannelItem.getChannel().getChannel().getChannelItem(). The double getChannel reads oddly. The outer call is the item's own accessor for its ChannelEntry and the inner one is the entry's accessor, so it is correct. Still, I'd like to confirm that getChannelOf and the item's getChannel return the same kind of entry.

I could have added bridging methods with the old names, or a base class that forwards them. But every sibling item is simply being renamed to the library's names, and @Override would flag any mismatch anyway. Keeping shims would leave two vocabularies in place. A straight rename plus the import swap keeps this file consistent with the rest of the change and lets the compiler check each override.

Behaviour should stay the same. The logo still loads with the selected language, and it falls back to the logo URL built from getLogoId(false) and getIdChannel. The content lock still gets the channel item. ftaFlag is still null-checked, and the channel item is checked before isFta() is read. The flag still shows only for a free-to-air channel when the user is not logged in. When there are no events, the content view is made invisible. The synopsis shows, or R.string.no_information_available if it is empty. unbindView keeps calling onBindItem, which the comment says does nothing. The early return when the current event index is 0 stays as it is. I should make sure set() on the events adapter replaces the list the way setItems did, not appending to it. If it appended, rows would pile up events on rebind.

Other places need a look too. getChannelOf and any listener handlers in this file may still use getItemView. The event item class that eventsAdapter holds probably needs the same renames. Any remaining kj or channels imports elsewhere would break the build. The generic IItem signatures on the holder should still line up with the library's ViewHolder declaration.

For tests, a bind test on EPGChannelItem should check a few things. The free-to-air flag should be visible only for an FTA channel with a logged-out session. With no events, the synopsis should show, and the no-information string should show when the synopsis is empty. Binding a list of events should give the events adapter exactly that many items. Binding a second time should replace them, not add to them. A compile-level check that the overrides resolve against the library does most of the rest.